The webp code imports ByteArrayBuffer from the bundled.thirdparty.imaging package, while its sibling helpers (ByteBuffer2, ByteSource, Trace, BitWriter) come from c.a.i.internal. Those webp imports should resolve against one consistent internal copy of ByteArrayBuffer. Mixed copies risk type mismatches and duplicate, diverging classes.

This file in the webp package already pulls most of its helpers from c.a.i.internal: ByteBuffer2 and ByteSource from arrays, Trace from checks, BitWriter from compression2. ByteArrayBuffer is the exception: it still comes from bundled.thirdparty.imaging.internal.buffers. If other code that shares ByteBuffer2 or ByteSource with this file expects the c.a.i.internal.buffers type, the two copies probably do not fit together. Several other c.a.i users (the JPEG-LS partial decoder, the TIFF loaders, the GIF reader) are switching to c.a.i.internal.buffers.ByteArrayBuffer, so I am moving this import to that package too. The pd-side files get their own separate target in c.a.pd.internal.imaging.internal.arrays, so I am not mixing those two.

I am changing only this one import. EncodePass still comes from bundled.thirdparty.imaging.internal.compression2, and it needs a separate look: if it takes or returns ByteArrayBuffer, it may still expect the old type. The real check is that the module compiles with no leftover references to the old buffers package. A round-trip encode test on the webp writer would confirm that the output bytes stay the same.